In the expanded state's bottom bar, the mic button does not update when the mic's enabled state changes, or when the mic icons supplied through the options change, unless the mute state also flips. It keeps a stale enabled flag or icon. The button should always reflect the current enabled state and the configured icons, in both the Bar and the bottom-row styles.

Right now, renderBottomBar builds the mic button inside a remember keyed only on isAudioMuted. That applies to the PanelButtonUiState.IconButton in the Bar style and to the PanelButtonUiState.IconTextButton in the bottom-row style. The icon is computed outside remember from isAudioMuted and the options' mic icon defaults. The remembered button probably captures micEnabled as well, since that name is in scope and is the value going stale. So if micEnabled changes, or the options hand back a different icon while mute stays the same, the cached button is reused and shows old state. The comments only mention rebuilding when mute flips, which is the false assumption here.

The smallest correct fix is to add micEnabled and icon to the keys in both places. Dropping remember altogether is the other choice, but it would allocate a new state object on every recomposition. Keying on icon rather than on options also covers the case where the options change without changing the icon, and avoids a needless rebuild then. The comments above each remember should be updated to list the new keys. A test should toggle micEnabled while the mic stays unmuted and check that the button's enabled state follows. It should also swap the configured mic icon and check that the new icon is shown, for both bar styles.